In the TRTC "more settings" dialog, what each checkbox does is defined far from where the checkbox is set up. One shared handler tells the boxes apart by their view id. Adding or changing a setting means editing two places that must agree. A box that is set up but has no matching case does nothing when tapped, and nothing warns about it. Handling that depends on view ids being compile-time constants is also probably fragile. Each checkbox's effect should sit next to its setup, so a setting cannot be shown without also being handled.

Today `onCreate` calls `bind(id, checked)` for nine checkboxes. `bind` finds the `CheckBox`, sets its initial state, and attaches one shared `onSwitch` listener. That listener is an anonymous `CompoundButton.OnCheckedChangeListener` that switches on `box.getId()`. Each case stores the new value in a field, such as `cameraFront` or `videoFillMode`, and calls the matching method on `listener`, such as `onSwitchCamera` or `onFillModeChange`. The link between a box and its effect only exists through the `R.id` constants, repeated in both places.

That split causes the problem. Nothing ties a `bind` call to its case. If someone binds a new box and forgets the case, or mistypes an id in one spot, the box toggles visually but changes nothing. The `switch` also depends on `R.id` values being compile-time constants. That probably holds in this module today, but it breaks if the module's resource ids stop being final, for example in a library module. It is a constraint I would rather not lean on.

My plan is to give `bind` a third parameter, the `CompoundButton.OnCheckedChangeListener` for that box. Each call site passes a small lambda that assigns the field and calls the listener method. With that, the shared `onSwitch` field and its `switch` go away entirely. Setup and effect now sit in one call, so a missing handler is a compile error rather than silent dead UI. I considered keeping the shared listener and switching to an if/else chain on ids, which fixes the constant-id concern. But it keeps the two-places problem, so I prefer per-box handlers. Separate named listener fields per box would also work, but they are much noisier than lambdas for one-line bodies. The doc comment on `bind` should say it shows the value and routes each change to the given handler.

Behaviour should stay exactly as it is. In `bind`, `setChecked(checked)` still runs before `setOnCheckedChangeListener`, so the initial state does not fire a callback or reach `listener`. Each lambda keeps the same order as the old case: it assigns the field first, then notifies. That matters if a listener method reads the dialog's state back. The lambdas ignore their `box` argument, which is fine because each is tied to one box. They capture `this` implicitly, so the fields and `listener` resolve as before. The mirror radio group and the link-mic state setup are untouched.

Lambdas need Java 8 source compatibility in this module. I still need to confirm the build config allows it. The other modules' changes use anonymous classes, so I can't assume it. If it doesn't, I either enable it or write anonymous listener classes at each call site, which is more verbose but has the same structure. Imports of `CompoundButton` and `CheckBox` stay in use. No other file should need to change for this dialog.

A test should open the dialog with known initial values and check that each box's checked state matches its field. It should also check that no listener method fires during setup. Then, for each of the nine boxes, toggling it should update exactly the matching field and call exactly the matching listener method once with the new value. Pairs that are easy to swap, such as audio capture and hands-free, deserve explicit checks. That pins down the mapping the old `switch` used to hold.